When the web page asks the app for login data, the incoming event is kept only inside each branch of the handler. Whether or not the user is already logged in, the latest request should always be remembered, so that later handling can rely on it consistently.

In onJsCallLogin, once the web view is known to be non-null, the handler branches on AccountManager.isLogin(). If the user is not logged in, it saves the event in mJsCallLogin, shows a toast and starts LoginActivity from JS. If the user is logged in, it builds params via FieldConfig.constructAPIParams(), saves the event, adds event.data as loginRequestTags and calls the "appLoginData" handler. Both branches assign mJsCallLogin to the same event, so the assignment is duplicated and easy to lose when one branch is edited later.

I am moving the assignment out of the branches so it runs once, right after the null check. Behaviour stays the same for now, and the stored request is set in one clear place. The null-webView case still stores nothing. A test should check that mJsCallLogin holds the event in both the logged-in and logged-out paths.